The layout builder in LineLayout can loop forever. When a rebuild pass does not merge any items into fewer groups, the tree never shrinks to a single node and the loop keeps going. Layout should always finish, even when a pass makes no progress. Items reused from an earlier layout should not carry over a stale placed state.

Right now the constructor copies the caller's items into a list and runs splitNode over two ItemQueues. The same objects sit in both queues, one sorted by WidthComparator and one by HeightComparator, and a placed flag set through one queue makes the other skip that item. After the first split it keeps rebuilding. It collects each non-empty group of the tree into a new item list with collectItems, then splits again until the root has no childA or childB. Nothing checks that a pass actually reduces the item count. If the groups can't be merged further, for example because the bounds stay apart, the root keeps children and the loop never ends.

I'll record the item count before each pass and stop as soon as the collected list is not smaller than the previous one. A cap on the number of iterations would also end the loop, but checking for progress is the real guarantee. I'll also clear placed on the incoming items first, because a flag left over from an earlier run would make both queues skip them. Tests should cover groups that can't be merged and terminate, and layout on the same items twice.